The test helper that finds an on-screen element by its label and performs an action on it sometimes fails. This happens when the element only appears after work the app does off the main thread, such as opening a document, and that work is slow on a busy machine. The helper should keep looking for a reasonable time, up to about ten seconds, before it gives up, so these tests stop failing intermittently.

Right now the method takes one snapshot of `windows()`. It walks them from the topmost down, collects the semantics nodes of each, and tries three levels of label matching through `names(node, label, depth, true)`. On a match it invokes the node's action for `key`, calls `settle(1000)` and returns. If nothing matches on that single pass, it goes on to whatever follows the search, which probably reports the element as missing. `settle` presumably waits for the UI to go idle, but background work like a document opening doesn't keep the UI busy, so the target can turn up only after the one pass is over.

I'll wrap the whole search in a loop of 20 attempts with `settle(500)` between them, which gives roughly ten seconds. The windows and their nodes are re-collected on every attempt, because a dialog or new content may appear in the meantime. A single long fixed wait up front would slow down every call, even when the element is already there. Retrying returns as soon as a match exists. The match priority of topmost window first and then depth order stays the same within each attempt. The settle after the last attempt adds a little delay before failing, which is harmless. Whatever runs after the loop for the not-found case needs a look to be sure it still fires. A test should check that an element appearing a few seconds late is still activated, and that a label that never appears still fails after the retries run out.